The list fragments set up their recycler views by passing a bare 1 as the orientation. A reader can't tell what that number means without opening the base helper. The setup calls should say plainly that the lists scroll vertically, and the behaviour on screen must stay exactly the same.

In LookMoviceFragment, initView calls initSCRecyclerView(public_recycleview, 1, 0). The 1 is an unexplained orientation value. The same literal turns up in DiscoverFragment, MainFragment, GoodFriendFragment, HistoryFragment and BaseOptionFragment, which all call initSCRecyclerView. MineFragment does the same through initRecycleView. I'll replace each literal with RecyclerView.VERTICAL and add the androidx RecyclerView import wherever a file lacks it. The constant comes from the framework, so it reads clearly without adding a constant of our own in BaseFragment.

RecyclerView.VERTICAL has the value 1, so every list should lay out exactly as before. I still need to check that the base helpers pass this argument through to a layout manager as an orientation and don't use it as some other kind of flag. The third argument stays untouched, including BaseOptionFragment's OPTION <= 10 ? 3 : 0. A compile and a quick scroll through each screen should be enough to confirm nothing moved.